Two problems with editing the account signature. A signature containing double quotes, such as Say "cheese", is not stored as typed: after saving and logging in again, the server does not return the same text. Second, when the session is lost mid-edit and the user goes to the login screen but comes back without logging in, the signature editor should resume cleanly and not crash. Both paths need tests so they stay fixed.

The quote problem probably comes from the save request building its payload by joining strings, with the signature text dropped in unescaped. A quote then breaks the payload, or it arrives altered. I pin that with a profile test. It opens the signature editor from the hub, types a value with embedded double quotes and saves, expecting the modsign_success message. Then it logs in again and checks that getSign("") returns exactly Say "cheese". Comparing against a fresh login, not the local field, proves the text made the round trip to the server intact.

For the lost session, the existing sessionLostDuringEdit test opens the editor through the open helper, which hands back only the activity. Without the ActivityController I cannot drive the lifecycle afterwards. So in this test I click priinfo_sign myself, build WSignatureActivity from the hub's next started intent, call setup() and keep the controller. After the dialog sends the user to WLoginActivity, and with userVo still null, I run pause, stop, restart and resume on the editor. That mimics pressing back from login. The resume code probably reads fields from userVo and needs to cope with it being null; I still need to check what the activity touches on restart. The test only has to finish that lifecycle without throwing.